When a pushed image archive expires, the cleanup in PushImageZipTask should mark the chat message so the image can no longer be opened. Today it uses outdated repository calls and message field names that no longer match the chat message model, the repository API or the token holder. The expiry marking and the server notification need to work again.

Right now, after the task deletes the local image folder, it loads the message through `chatRepository().getMessage(pushId)`. It sets `imagePath` to "expired", clears `imageKey` and saves with `update`. It then sends the server the encrypted file name and `FcmTokenHolder.token`. The chat message model now stores the image under `imageFileName` and `deMsgKey`, matching the `chat_message_table` columns. The repository accessor is `getChatRepository()`, the save method is `updateMessage`, and the lookup probably takes a long, since the by-id query binds the id with `bindLong`. The FCM token now lives on `PushUtil.fcmToken`. The view holder decides that an image is expired by checking for `imageFileName` equal to "expired". When there are no saved images, it treats an empty `imageFileName` or `deMsgKey` as nothing to load. So writing the right fields is what actually hides the image.

I'll convert `pushId` with `toLong()` and keep the existing try/catch logging. A test should pin that after the task runs, the stored message has `imageFileName` "expired" and an empty `deMsgKey`. It should also check that the request data carries `PushUtil.fcmToken`.